The Osc panel classes name their constructor and createChild parameters with the cryptic one-letter names lc and s. A reader cannot tell what they hold without looking up the types. We want descriptive names consistently across all these panels so the code is easier to read and maintain.

In OscKeywordFilterPanel, the two-argument constructor takes a ComponentDescriptor called lc and a ScratchPad called s and passes both to super. The createChild override uses the same short names when it builds a new OscKeywordFilterPanel. The names carry no meaning: "lc" probably suggests a layout component, but the type is a descriptor. I'll rename them to desc and pad. They are short, match the types, and are free of confusion. The same pattern runs through the sibling panels, so I'll rename them all at once rather than leave a mix.

This is a pure rename of parameters, so signatures, types and behaviour stay the same and no callers change. The one spot needing care is OscSelectionPanel, whose constructor body also calls getState(2) on the scratch pad. That reference must become pad.getState(2), or it won't compile. Recompiling is the real check here; existing tests should pass unchanged.